The favourite and details-menu tests for server DS's Info screen open the screen and click the favourite image and the list menu straight away. They never bring the screen into the state a user sees once its details are shown. That means they can pass on views a user could not reach yet. I want these tests to act on the screen as its details step shows it, and to click only views that are actually shown. The same applies to the sibling servers' tests.

Right now startInfo builds the intent with the title and id extras and starts Info_Activity_DS. The two tests then call performClick on favImage and menuImage right away. performClick fires the listener whether or not the view is visible, so the assertions hold even while the screen is still loading. That isn't what a user experiences. The other servers' tests are moving to the shared clickShown helper, which probably refuses to click a view that isn't shown. For that to work, DS's Info screen first has to reach its shown state.

The obvious route is the one CM, PM and HB take: set up a session, enqueue an empty page on the mock server and let the real request run. That doesn't work for DS. The details request's address, baseUrl and requestPath, is filled by no step the test can drive, so the request can't be served. RO gets around a similar gap by passing details that show without a request, and DS has no such path. My plan is to run the details step directly: construct an UpdateTask with an InfoResponseCallback bound to the activity, passing nulls for the response parts, and call run. I'll put this in a startShownInfo helper and document why the request is skipped.

Both tests switch to startShownInfo and clickShown, and both gain throws Exception, probably because clickShown declares it. The assertions stay the same: "ds-3" lands in favourite list 5 with the filled heart drawable, and the list menu plus pickListMenuItem opens the DetailsBottomSheet. I still need to check that a callback given null data really leaves favImage and menuImage visible.